The zoomable image pager still loads images through an in-house image source type and the older preferences class, and it applies a scaling option whose meaning is unclear. It should load with Glide's own URL type, read auth headers from NetmedsPreferences, and scale to fit, like the other prescription adapters.

For a non-empty URL, the pager builds an ImageSource through CommonUtils.buildAuthRequest, using the headers from AppPreferences.getAuthHeaders. It hands that to Glide with RequestOptions().q() and loads it into the ZoomImageView at that position. I can't tell from the call what q() does. Neighbouring adapters are being moved so that buildAuthRequest and getHeaderUrl return GlideUrl and headers come from NetmedsPreferences. That means the local variable type here has to follow, or it stops compiling. For the option I'm using fitCenter(), the same choice the prescription list adapter makes, so the zoom view starts from a whole, uncropped image.

The empty-URL guard stays as it is: a null or empty entry still skips the load and leaves the view's current content. I still need to confirm that the headers overload of buildAuthRequest returns GlideUrl, as the token overload used elsewhere does. A test should check that a non-empty URL is requested as a GlideUrl carrying NetmedsPreferences' auth headers with fit-center scaling, and that an empty entry starts no load.